The salary-income screen's save step for ITR-4 writes the entertainment-allowance deduction under 16(ii) through the lowercase property name entertainmntalwncUs16ii. The income-deductions model appears to name it EntertainmntalwncUs16ii, so the binding no longer matches. The amount must still land on the response.

In the salary binding's save handler, several values go onto itrResponse?.incomeDeductions: net salary, deductionUs16, deductionUs16ia, the entertainment allowance under 16(ii), and professional tax. Each value is read from a currency input with getCurrencyInNumber(). The entertainment allowance is assigned through entertainmntalwncUs16ii. The companion files point the same way. The deductions dialog and the tax-paid binding now use EntertainmntalwncUs16ii, TDS and tCS. The exemption screen uses ExemptIncAgriOthUs10Dtls. So the model properties probably keep their capitalised wire-style names. The lowercase reference here is then the one that no longer matches.

The fix is to rename the single access to EntertainmntalwncUs16ii. Everything else in the chain stays as it is: the source currencyInput2, the null-safe path, and the other fields. I am not adding an alias property on the model. The other call sites already use the capitalised name, and one name keeps it consistent. I still need to search the project for leftover lowercase uses. A test should check that saving copies currencyInput2's value into EntertainmntalwncUs16ii on incomeDeductions. It should also check that a null itrResponse or null incomeDeductions skips the write without failing.